Several Robolectric test classes each carry a private copy of the same recursive TextView-by-text search. Two of them also have their own idle-and-wait polling loops, which differ only in attempt count. These copies should live in one shared test-support helper, so a fix or change to view lookup happens in one place.

In BaseLayerTest, a private static findText walks a View tree. It returns the view itself when that view is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. AffairsPageFragmentTest and TaizhouSearcherVoiceHomeFragmentTest have the same method. Alongside it, each has a loop that idles the main looper, checks for the text and sleeps 20 ms. The only difference is the cap: 100 tries in one and 150 in the other. The Taizhou test also has an inline loop waiting for the search box hint.

I'll move findText into a shared testsupport.Views class and also put a generic idleUntil and an awaitText there. I pass the attempt count as an argument so each test keeps its existing cap, rather than picking one shared default. In BaseLayerTest I only switch to a static import and drop the now-unused ViewGroup import. The tests' assertions should stay unchanged.